Elements currently always draw fully opaque, both the area-game element sprite and the ground sprite. We want each element's draw to respect a caller-supplied transparency, so elements can fade in or out or appear translucent, for visual effects and transitions.

Right now the draw routine positions either Gfx.element (when isAreaGame) or Gfx.ground at the cached getXpx()/getYpx(). It then calls draw(Gfx.spriteBatch) with no alpha, so every type, type 0 included, is fully opaque, and the comment says so. I want the caller to control opacity. The sprite's draw overload that takes a batch and an alpha is the natural fit. I prefer it over tinting the shared sprite's colour, because Gfx.element and Gfx.ground are shared across all elements, and a colour change would leak into later draws unless it were reset each time.

I'll pass alpha through both branches and update the comment to match. The draw method's signature gains an alpha parameter, so every caller has to supply a value, probably 1 where the current look should stay. Those call sites still need a look. A test should check that alpha 1 renders the same as today, and that lower values fade both the element and ground sprites without affecting the next element drawn.